The monster-position predicate no longer lines up with the AI and map helpers it dispatches to. Several of those helpers have been renamed or dropped in the surrounding refactor, and the edge type now lives in a different package, so this class probably fails to build and may route to behaviour that no longer exists. Its switch should call only helpers that still exist, under their current names. Every kind that is still in use should keep its meaning, so callers filtering monsters by position behave as before.

MonsterPredicate holds a position and an integer kind in _pfImpl, and switches on that kind to pick a static helper. Kinds 0, 1 and 3 call AiCombatPlanner.isCreatureNear, MonsterAi.isCloseTo and MonsterProximity.isInProximity. Kind 7 calls DungeonCrawlTileMap.isRoomContaining. Kinds 2, 4 and 5 call HeroSpecialActionSelector.isNearTarget, HeroCombatAi.isWithinTwoTilesOf and HeroEnemyDetector.isWithinMeleeReach. Edge is imported from graph. The sibling predicates are being pruned and renamed in the same way, for example HeroEnemyDetector.testCanAttackHero, so the helpers this class names are probably gone or renamed. The edge type now comes from pathfinding.

I plan to delete the dead kinds and point the live ones at the current names: isInMeleeRange, isNear and testWithinReachDistance. Kinds 6 and 8 stay as they are. I will leave the surviving kind numbers alone rather than renumber them into a tidy sequence. Whatever builds these predicates passes the numbers directly, and shifting them would silently change what every caller gets. For the same reason I won't merge the proximity-style kinds into one, even though they look alike, because their thresholds may differ.

The risky part is any remaining construction with kind 0, 1, 3 or 7. How the switch treats an unmatched kind needs a look, and I should search for those numbers before deleting them. The casts still decide the element type, so a mismatch keeps throwing ClassCastException. A test should build each surviving kind and check that it gives the same result as calling the renamed helper directly. It should also check that a wrong element type still throws.